The message-fetch success handler in this lambda calls the chat curator and its repository through older member names: `repository`, `curate`, `addItem` and `getCuratedItems`. The curator and repository APIs have been renamed elsewhere, so this call site no longer lines up with them. Bring it in line with the renamed API. Behaviour must stay the same: the same items get added, the same count is reported, and the same LiveData emissions happen in the same order.

On a SUCCESS response, the handler reads `addAtTop` from the pair and the messages from `GetMessageResponse`. For each body it pops the pending dynamic node, curates the body and, if the result is non-null, adds it either at the top or at the end, counting the additions. It then posts the count together with the curator's full item list to `newMessagesLiveData`. After that, for every status, it forwards the raw response to `messagesResponseLiveData`. The curator now exposes its repository as `chatRepo`. Curating is now `mapMessageBody`, appending is `addMessageSectionItem`, and building the list is `buildChatItems`. So this site needs those four references swapped.

I keep `addItemAtTop` as it is, since its name has not changed. I don't fold the top and bottom paths together or restructure the loop, because the point is a rename with no change in behaviour. The node must still be popped before mapping and consumed even when mapping returns null or throws.

Other callers of the old names probably need the same update, which is worth a project-wide search. A test should check that the added count and the emitted list match for both `addAtTop` values and for null messages. It should also check that `messagesResponseLiveData` still fires last for every status.